When a camera-mode start request is superseded or cancelled right after the device accepts camera mode, the device is left in camera mode and the session is not released. Cancellation at that point should turn camera mode back off and clean up.

Right now, once the device accepts camera mode, the code calls checkEntryCurrent(request), which probably throws CancellationException if the request is no longer current. The exception propagates, but nothing undoes the camera-mode enable that was just accepted. The device stays in camera mode, and if the request is still the current entry, its session is never released. Only the earlier refusal branch calls releaseSession(false).

I'll wrap the check and catch CancellationException, then rethrow it so cancellation semantics stay the same. Before rethrowing, I read currentEntry. If it is null or still this request, nobody else owns the device, so I write encodeCameraModePacket(deviceType, false, 0L). I guard that write so it only applies while the connectionId and currentDeviceId still match. If a newer request has taken over, I must not send the off packet, because that would clobber it. I call releaseSession(false) only when current is this request. A test should cover three cases: cancellation with no successor sends the off packet, cancellation with a newer entry sends nothing, and the exception still propagates.